On the investment order detail screen, a partner who picks WeChat to pay their share gets nothing. The WeChat order comes back from the server and is dropped, so WeChat pay never opens. The screen also no longer builds, because the pay callback interface now uses new method names. I want WeChat payment here to behave as it does on the purchase order detail screen. Success should open the pay result screen with pay_result true and close this one. Failure should open it with pay_result false. Cancel should leave the screen alone.

Right now `showWeChat(WeChatBean)` has an empty body, so the `WeChatBean` the presenter delivers goes nowhere. The other payment path does work. The order number goes to `PayLauncher`, and on success its anonymous `PayCallback` starts `PayResultActivity` with `pay_result` true. That callback still overrides `onWaiting`, `onSuccess`, `onFail`, `onCancel` and `onProcessing`. The `PayCallback` interface now declares `onPaySuccess`, `onPayProcessing`, `onPayFailure`, `onPayCancel` and `onNetworkError`, so this class no longer compiles until its overrides match those names. I rename them and keep the bodies as they are. Only success reacts.

For WeChat I follow what the purchase order detail screen does, and what I am also adding to `BusinessOrderDetailActivity`. I build a `JSONObject` from the bean's prepayid, partnerid, timestamp, noncestr and sign. "package" is always the fixed string "Sign=WXPay", because the bean has no such field. Then I hand that JSON string to `WxApiManager.getInstance().setPayCallback(...).startPay(...)` with a `PayCallback2`. I could pull this into a shared helper, since the business screen now holds an identical copy. But each screen builds its own `PayResultActivity` intent, and I would rather keep the screens consistent now and extract the helper later. Sending WeChat through `PayLauncher` is not an option, because that launcher takes an order number, not signed prepay parameters.

I also give the base class a type argument, `BaseActivity<Presenter>`. The base class probably expects a presenter type, and I still need to check that `Presenter` resolves to the right import in this file.

There are a few edge cases. A `JSONException` is only printed, so a failed put leaves a partial object that still goes to `startPay`. WeChat would then reject it, and the failure callback should open the result screen with false. If a bean field is null, `put` probably leaves that key out rather than writing "null". Failure does not finish this activity, which lets the user come back and retry. `WxApiManager` is a singleton that holds the callback. Every new pay attempt replaces the old callback, but the callback probably keeps a reference to this activity after it closes. That needs a look, though it is no worse than on the other screens. Cancel does nothing on purpose, matching the empty `onPayCancel` in the `PayLauncher` callback.

A test should capture the JSON given to `startPay` and pin down the six keys, with "package" fixed to "Sign=WXPay". It should check that `onPaySuccess` starts `PayResultActivity` with `pay_result` true and finishes the activity. It should check that `onPayFailure` starts it with false and does not finish. It should check that `onPayCancel` starts nothing. A compile-level check also matters, that the `PayLauncher` callback implements all five current `PayCallback` methods.